The cleanup code reads saved item files with `root.getList("Items", 10)`. The bare `10` gives no hint that it means compound entries, so the line is easy to misread or break when it is edited later. The call should say plainly that it expects a list of compounds, and it should behave exactly as it does now.

In CleanupManager, the restore path picks `files[targetIdx]` and reads it with `NbtIo.readCompressed` using an unlimited heap. It then pulls the item list with `root.getList("Items", 10)`. The 10 is the NBT type id for a compound tag, but only someone who knows the tag ids can tell. The value itself is right, so nothing is broken. The problem is that a magic number hides what the call is filtering for.

Minecraft already names this id as `Tag.TAG_COMPOUND`. I would use that constant, with its import, rather than define a local constant that repeats a value the game already owns. Behaviour stays the same, including a missing or wrongly typed "Items" key, which still yields whatever `getList` returns. The other changed files probably carry the same kind of cleanup, and other bare tag ids in this file still need a look. A test only has to confirm that a saved file still restores the same items.